The password request class calls the shared HTTP library through single-letter names: a client obtained and used through calls named only "a", a response handler class named "c" whose success and failure callbacks are both "a" with different parameter types, and a request-data encoder also called "a". The library now exposes descriptive names for the client, the POST call, the JSON response handler with separate success and failure callbacks, and the encoder. This class should use those names so it compiles against the library and readers can tell success handling from failure handling at a glance.

The password request class has two methods that build a RequestModel, serialize its data with fastjson, encode it through com.tsy.sdk.myokhttp.engin.a.a, and put the result under "requestData". They then send it with a_2.a().a(url, params, handler), where the handler is an anonymous c. Both overrides are named a and differ only by their second parameter: a JSONObject for a response, a String message for a failure. The success path reads "status" and "info" and reports "setpassword" to the callback, with success when status equals "1". The failure path logs the status code and reports false with the message. Why these members have such names is unclear, but they make the two callbacks easy to confuse, and the library has moved to descriptive names, so this file needs to follow.

The fix is a straight rename at each call site. I import MyOkHttp and JsonResponseHandler in place of a_2 and c. I call MyOkHttp.getInstance().post with the same URL and parameter map. I rename the overrides to onSuccess and onFailure, and I switch the encoder to RequestEncoder.encode. I keep the fully qualified encoder reference that both methods already use. Adding a static import is possible, but it would touch more than needed and differ from the sibling request classes, which update the same way. Callback tags, the status comparison, logging and the arguments passed to onResult all stay as they are. The @Override annotations help: if a new name were wrong, compilation would fail rather than silently leaving an unused method.

Other callers across the project, such as the SMS code, register, login and share-done requests, switch in step. Any other user of OkHttpApplication.d() or the old names still needs a look. A test should check that each method posts to the composed URL with the encoded requestData. It should also check that a response with status "1" yields a true "setpassword" result carrying the info text, and that a failure yields false with the error message.